ChannelAdapter stores and accepts its hosting activity as the unclearly named type f.n_2. Readers cannot tell what that type is, and callers have to mention it. The adapter should be expressed in terms of the standard AppCompat activity type, matching the activities that create it.

Right now ChannelAdapter keeps a public final field `activity` typed as f.n_2 and takes the same type as the first constructor argument. Nothing in this file needs more than what an AppCompat activity offers. The activities that build it (MainActivity, FavoritesActivity, ChannelListActivity) are now declared as extending androidx.appcompat.app.AppCompatActivity. So the natural fix is to type both the field and the parameter as AppCompatActivity. I'd rather do that than widen to Context or Activity. Keeping the same concrete level avoids surprising any caller that relies on AppCompat-specific methods through `adapter.activity`.

The field is public and read elsewhere. FavoriteLongClickListener assigns `adapter.activity` to a local, and that local's declared type has to change in step, or it won't compile. Any other readers of the field still need a look. There's no behavior change here, so the check is simply that the project compiles and that the channel list and favorites screens still construct the adapter.